The DAO built with the boolean constructor has no session factory, so using it fails. Separately, when copying rows, a failure reading a BLOB or CLOB column is only traced and the copy carries on with missing or partial data. Both should fail properly so bad copies do not go unnoticed.

The HibernateM4_UsrDao(boolean b_close) constructor only stores b_close and never assigns sessionFactory. Any method that relies on the factory would then probably hit a null. I'll initialise it the same way the default path presumably does, from Ecad2007.getSession(dbName).getSessionFactory(). I still need to check that dbName is set before the constructor body runs, which should hold if it is a field initialiser.

In the row-copy code, BLOB values are read into a byte array for setBinary and CLOB values into a char array for setText. A SQLException or IOException there is only passed to Ecad2007.trace, and the loop carries on. In the BLOB path the exception comes before setBinary is reached, so that column is left unbound or partly read and the insert proceeds with bad data. I'll rethrow both as HibernateException instead of trace-and-continue. That lets the surrounding transaction handling roll back, which I still need to confirm. A test should make a Blob or Clob stream throw and check that HibernateException reaches the caller and no partial row is written.